The UI tests each repeat the same backend start/stop boilerplate. Several of them also reach the home screen through a helper that lives in the splash test class, so one test class depends on another's internals. Getting to home should work one shared way in every test, with no test class leaning on another. That keeps the suite easier to change.

Right now this loss test starts the backend in a @Before and stops it in an @After. To reach home it calls SplashAdTest.startToHome, which launches MainActivity, waits for the privacy dialog, clicks its btn_right, waits for TycApplication.isShowHome and returns splash_ad_container. PagesTest already reaches home through Pages.home(), so the same sequence exists twice. The pooled-ad tests borrow the splash helper too. I want Pages.home() to be the one path. This test then looks up splash_ad_container on the activity it returns, cast to ViewGroup. startToHome can go, and so can its imports. I'm not keeping it as a thin wrapper, because that would leave the cross-class dependency in place.

This test body now calls Host.startBackend() itself, so it throws Exception. Order matters. The backend has to be up and both setECPM values (200 for the bid, 300 for the waterfall) registered before home launches, because the splash auction runs during startup. Dropping stopBackend from every class means teardown probably has to happen somewhere shared; I still need to check that. The test should still pin down one splash child, winPrice 300 and lossReason 1.